Many view lookups across the app force-unwrap the result of findViewById with `!!`, even though the typed generic lookup already returns a platform type. The compiler and lint flag these as redundant non-null assertions. The noise should go away without changing how any screen behaves.

In StatementHistoryAdapter's ViewHolder, title, date, amount and actionIcon are each assigned from findViewById with a `!!` appended. These properties are declared with non-null types (TextView, ImageView), and findViewById returns a platform type here. The assignment to a non-null property probably already makes Kotlin insert a null check, so the assertion is likely redundant and only produces warnings. Dropping `!!` keeps the declared types the same, and a missing view probably still fails fast at construction instead of leaking a null.

The same pattern appears in EngagementLegAdapter, EarningSummaryAdapter, StatementFinancialsAdapter, the fragments, FaceDetectionActivity and DriverUtils, so I clean them all at once. Where the result is used inline or bound to an inferred local rather than a typed property, I still need to check what happens when a lookup returns null. No behaviour change is intended, so a build without these warnings plus the existing UI flows should be enough.